The home screen's storage summary reads its figures out of the wrong fields: used bytes sit in trashSize, usable bytes in systemSize, and the total in freeSpace. Each field should hold what its name says, so callers reading freeSpace or appsSize get correct bytes.

Today HomeViewModel computes a value it calls freeSpace as totalSpace minus usableSpace, which is really the used bytes. It then stores that in both trashSize and appsSize, puts usableSpace into systemSize, and puts totalSpace into freeSpace. StorageStats2's getters hide this by mapping back: total returns freeSpace, used returns trashSize, freeSize returns systemSize. Anyone reading the fields directly gets numbers that contradict their names. I want appsSize to carry the used bytes and freeSpace the usable bytes, with no separate total field. I keep the getter names so the screen code is probably unaffected, but that still needs a look.

total becomes the sum of appsSize and freeSpace, and it is null if either is null, which covers the constructor used with only storageClass and usedPercentage. In HomeViewModel, usedPercentage must use the used bytes, still guarded against a zero total. trashSize and systemSize are no longer set. A test should check that freeSpace plus appsSize equals the volume's total space.